Several screens that show players, teams and match results still use names like newsList, lvNews, news and currentNews. They read as if they held news items, though they hold player, team or table data. This misleads anyone reading or changing the adapters and fragments. The names should say what the data really is, and the app's behaviour should stay exactly the same.

PlyrAdapter keeps its ArrayList of PlayerItem in a field called newsList. getCount and getItem read from that field, and so does getView, which pulls each row into a local called currentNews before it sets the name and nationality text. None of this has anything to do with news. It reads like a leftover from a news-list pattern the adapter probably grew from. I'll rename the field and the constructor parameter to playerList and the local to currentPlayer. The list and its use stay the same, as do the rank text (i+1) and the typeface setup.

The same naming leak shows up in the fragments that feed these lists. PlyrRank has lvNews and news, FragmentClubRatings has lvNews and currentnews, and EPLRessults has LiNews, so I'll rename those too for consistency. One thing I'm leaving alone is the "newsitem" extra key in FragmentClubRatings. The receiving activity probably reads it by that exact string, so renaming the key would be a real behaviour change and not a cleanup. Since this is a pure rename there is no new logic to test. The check is that the project compiles, with no leftover references to the old field names, and that the player list still shows ranks, names and nationalities as before.